The product detail and home widget tests each carry their own copy of the same polling helper, which spins the main looper and sleeps until a condition holds or ten seconds pass. The copies can drift, and any fix to the waiting logic has to be made twice. The product detail suite is also slow because nearly every small test opens the page from scratch through the widget list. I want one shared wait used by both suites, and the product detail checks grouped into fewer tests, with every current assertion still covered.

Right now ProductDetailFragmentTest and WidgetsFragmentTest each define a private static waitUntil(BooleanSupplier). It takes a deadline of the current time plus 10000 ms. While the condition is false, it asserts "timed out" against that deadline, idles the main looper for 20 ms, and sleeps 10 ms. The two bodies are identical. Both classes call the helper from their open() and row() helpers and from a few assertions: image sizes, button re-enabling, toast counts, the reloaded flag, and the member card points. Keeping two copies means any change to the timeout or the idle step has to be made in both places. It also means the next test class will probably copy the loop a third time.

I'll switch both classes to the static await from ConfigTestLoader and delete the private copies, along with their now-unused BooleanSupplier imports. WidgetsFragmentTest also loses its java.time.Duration import, which only waitUntil used there. ProductDetailFragmentTest keeps Duration because open() still calls idleFor(Duration.ofMillis(200)) to let the spinners lay out. Before relying on await, I still need to confirm its behaviour. It should fail with a timeout rather than hang, it should advance the main looper so posted work runs, and it should allow real time to pass so the background loads finish. If it differs from the old loop in any of these, tests like the add-to-cart one, which waits for button::isEnabled after a server round trip, could become flaky. Putting the helper in a shared place is better than making it a protected method in a test base class, because the two suites don't share a superclass and a static import costs nothing.

The second issue is cost. Every open() starts the activity, waits for the widget list, clicks into row 2 and then row 1, and waits for the product model or the no-item view. Six separate tests each did this just to check one aspect of the same loaded page: name and brand, pager, web view, variant spinners, prices, and stock. I'll fold them into one test that opens the page once. It will check the title and brand, the description HTML prefix, the two spinners with "40 42 44" and "Regular Wide", and the full PRICES list including "In stock". It will also check the strike-through on the old price, the green stock colour, and the pager count, paging label and image sizes.

The out-of-stock case mutates product() by setting every atom's inventory to 0, then calls open() again. It has to come last in the combined test so the earlier assertions still see the original data.

The quantity arrows test and the variant-change test also share a page, so I'll merge them. The arrows part ends at "1 qtt." with a total of 49.90. One click on more then reproduces the old starting state of "2 qtt.", where the variant test used to click arrow_right. The variant steps stay the same: 42/Regular keeps the shown atom, 42/Wide switches to the 64.00/54.50 prices and resets to "1 qtt.", and 44/Regular selects atom 6023.

What the tests must keep pinning down is every assertion value from before, unchanged. Only the grouping and the wait helper change. Merging means the first failing assertion hides the ones after it, which I accept in exchange for far fewer page loads. Afterwards I should run both suites a few times to make sure the shared wait doesn't make any of them flaky.